When a database operation run synchronously on the dedicated database thread fails or is interrupted, the error is only printed and the caller gets null. Callers can't distinguish a real null result from a failure, and the interrupt is lost. Failures should reach the caller with their real cause, and the interrupt state should be preserved.

The synchronous helper submits the callable to mDatabaseThread and blocks on get(). Today both ExecutionException and InterruptedException are caught, printed with printStackTrace, and the method falls through to return null. That swallows the callable's own exception and hands callers a null they may treat as a valid result. It also clears the thread's interrupted status without restoring it. I want the callable's failure to surface as if it were thrown directly. So I unwrap ExecutionException and rethrow getCause() through sneakyThrow, falling back to the wrapper itself if the cause is null. I'm choosing this over wrapping in a RuntimeException because it keeps checked exceptions from the callable intact without changing the method signature. For interruption I first call Thread.currentThread().interrupt() and then throw a RuntimeException. Every path now either returns or throws, so the trailing return null goes away.

Callers that currently null-check the result as an error signal probably need a look. A test should check two things. First, an exception thrown inside the callable, including a checked one, reaches the caller as the same instance. Second, interrupting the waiting thread leaves its interrupt flag set after the call throws.